The paged list screens mark the pending operation, refresh or load more, with the bare numbers 0 and 1. A reader has to guess what the numbers mean, and they can drift from the names used elsewhere. Each screen should state its intent by name, with no change in behaviour.

In SeekJiaXiaoActivity, current_action starts at 0. refresh() sets it back to 0 and resets currentPage to 1. loadMore() increments currentPage and sets current_action to 1. Whatever handles the response probably branches on this field to decide whether to replace the list or append to it. Other list screens already name these values action_refresh and action_loadMore. Here they are literals, so the link between a setter and the branch that reads it is implicit. I want the field initializer, refresh() and loadMore() to use those names. I need to check that both names are declared in this class as 0 and 1, and declare them if they are not.

I am keeping the int field and not introducing an enum. An enum would force changes to every comparison in several screens for no gain in behaviour. Since the values are equal, nothing changes at runtime. The same cleanup goes into the sibling screens, and the bare 101 in SeekCoachActivity becomes LIST_FRG. XueCheJiLuActivity declares its constants after the field, which is fine because they are static compile-time constants. A test should check that refresh() leaves currentPage at 1 with the refresh action and that loadMore() advances the page with the load-more action.